The contact screen's action handler is written against a set of local helper packages (function bases, a unit value, scope factories, task schedulers, dispatcher holders, a null-check helper) that copy what the Kotlin standard library and kotlinx.coroutines already provide. The neighbouring contact callbacks have the same problem. This makes the code hard to read and keeps it tied to private copies of runtime types. The handler should use the real Kotlin and coroutines types directly and call the current fragment, preference and view-model APIs. Every action (confirm delete, delete button, contact tap, string action) should behave as it does today.

ContactActionHandler is a one-argument callback whose meaning depends on type. For type 0 it reads the Boolean answer from the delete dialog. On true it gathers the selected contacts from mainContactAdapter, shows the progress dialog, switches the swipe preference off and launches the delete job on the IO scheduler, handing it the main dispatcher and the context. For type 1 it reacts to the delete button: it opens DeleteContactDialog with a type 0 handler as its callback, or shows a "no contact selected" toast. Type 2 forwards a tapped contact to the view model. Any other type takes a string and passes it to a static helper on ContactFragment. All of this runs through FunctionBase, ActionCallback2, UnitValue, Extensions, ScopeFactory and the DispatcherProvider and MainDispatcherHolder scheduler types.

Those helpers duplicate Lambda, Function1, Unit, Intrinsics, CoroutineScopeKt, BuildersKt and Dispatchers. DeleteResultCallback and ResultDispatchFunction are moving to the real types as well. If this handler keeps the old ones, its dispatcher values no longer match what those callbacks take, since DeleteResultCallback now expects a CoroutineDispatcher. So the handler has to move too. The swap is mostly mechanical: Intrinsics replaces the null-check and uninitialized-property calls one for one, Unit.INSTANCE replaces UnitValue.INSTANCE, and the three dispatchers come from Dispatchers.getDefault, getMain and getIO.

The launch call needs the most care. The old Extensions.launch took a null context, a zero start and a bitmask of 3, so it fell back to its defaults. I'd rather spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in a plain BuildersKt.launch call than keep a defaults-mask call. The job body becomes a two-argument lambda that builds ContactLoadJob with the selection, the main dispatcher, the fragment and the context, and runs it with the continuation. I could write a dedicated suspend class the way DeleteResultCallback does, but the lambda keeps the launch in one place. The preference field's type becomes SwipePrefs, which still needs setEnabled(false).

The order has to stay as it is. The progress dialog comes up first. The preference is turned off before launch, so it is already off when the job runs. If the preference holder is null, the uninitialized-property exception is thrown and nothing is launched. A false answer still returns Unit without side effects. The null mainContactAdapter path still throws before anything else. ContactFragment.INITIAL_STATE is still read in case 2. That read looks unused, and I'm leaving it alone.

Two calls change name along with the fragment and view-model APIs. Case 2 now calls toggleContact on the view model. The default case calls startCallFlow on the fragment instance instead of the static startDeleteFlow. I need to check that toggleContact has the same select/deselect meaning as the old method. I also need to check where string-typed handlers are built, because the class comment still says that case starts a delete flow. Either that comment or the call is wrong, and I have to confirm which before finishing. The other places that build DeleteContactsSuspend or use the old scheduler types probably need the same treatment.

Tests should check the following. A true answer with a selection shows the progress dialog, turns the preference off and launches one job on the IO dispatcher. A false answer does nothing. A missing preference holder throws and launches nothing. Type 1 with an empty selection shows the toast, and with a selection it shows the "DeleteContact" dialog wired to a type 0 handler. Type 2 reaches the view model with the tapped contact. The default type passes the string to the fragment, and every path returns Unit.INSTANCE.